When a newly created character enters the game for the first time, it should first see the novice screen and then the app's short lesson. Only after the lesson is finished should the 村长 quest guide begin. Today the guide starts straight away, so new players skip the introductory lesson, and two tutorials could end up competing for the screen.

At the moment, right after "scene ready" for a freshly created character, the test expects TutorialManager to turn active and the guide (mode 0) to step through 村长's quest. I need a different sequence. First the novice screen (65) opens. Tapping it at about 60,450 opens the lesson screen (noviceMM, 102). While that lesson is up the tutorial must stay inactive. Tapping the lesson row ends it, and the client should log a request with id 0x000200AA for "novice lesson done". Only after that may the tutorial become active. At that point GuideManager should have no current guide, so the 村长 guide's first step is the first thing the player taps. The rest of the quest flow is unchanged.

In the code, the trigger that starts the first-entry tutorial probably has to move. It should run when the lesson ends, not on scene entry. The server or simulator side probably also needs to answer the lesson-done request. The test should pin the ordering exactly: screen 65 opens first, then 102 opens while the tutorial is inactive, then the log line appears, then the tutorial is active with no stray guide. I still need to check that characters who are not new, and so never see screen 65, are left as they are.